The quiz screen's composable code builds many small helper objects: click handlers, recomposition callbacks and launched-effect coroutines. Their class names are short and meaningless, such as a_2, g_2, v_2, y_2, B_2, D_2, F_2, G_2 and H_2. Nobody reading the code can tell what a remembered effect or handler does without opening its class. I want every one of these helpers to have a name that says what it does, with no change at all to behaviour, so the screen can be read and maintained. The rest of the codebase is being cleaned up the same way.

The listen-quiz view model draws its UI by hand against the composer. It reads a remembered slot with composer.O(), checks composer.j(...) for changes, builds a helper object when the slot is stale or empty, stores it with composer.k0, and passes it on. That can be V.b_2.f as an effect keyed on some value, z0.c_2.u as a clickable, or the restart lambda in scope.d on the recompose scope from composer.v(). The logic is fine. The problem is that every helper it builds has a name like v_2, z_2, a_2, g_2, h_2, f_2, B_2, x_2, D_2, F_2, G_2, H_2, y_2 or w_2. These names carry no meaning, so the code only makes sense once you have opened each class.

I am renaming each helper after the job it does at its call sites. Several take a trailing integer that picks one of a few behaviours inside one class. y_2 gets 0 through 3 for the different early returns and the normal end of the render function. v_2 gets 0 and 1, and w_2 gets 0 and 1 for two different clickable areas. Each name has to fit every branch. So v_2 becomes ComposableUpdateLambda and y_2 becomes ComposableRenderLambda, general names for the restart callbacks. w_2 becomes DictionaryLoadAction, and that name must suit both the source and the "other" click paths. I still need to check its body to confirm both branches really are dictionary loads.

The coroutine helpers get names ending in Coroutine, because the code passes them to the effect launcher as Z8.e_2. z_2 and B_2 become QuestionAnswerCoroutine and SyncAnswerCoroutine. D_2, F_2, G_2 and H_2 become FloatTransferCoroutine, AdvanceQuestionCoroutine, ReloadRouteCoroutine and ReloadPracticeCoroutine. The click and content lambdas become AnswerSubmitTask, CounterIncrementLambda, QuestionItemLambda and QuestionContentLambda, and x_2 becomes ExplainStatusCallback. Some of these are named after what the class body does, not after the local variable that holds them. For example, the effect stored in offsetEffect becomes a reload coroutine. I trust the class bodies over the variable names at the call site. I could instead leave the classes alone and add comments at each call site, but comments drift, and the class name is what shows up in stack traces and in other files.

No constructor arguments, argument order, discriminator values, change-check expressions or effect keys change. That keeps the remember/restart semantics the same: the same objects are cached under the same conditions and relaunched on the same keys, such as selectedKey, explain, selected, scrolling and offsetKey. The classes are renamed, not merged. So two helpers with similar jobs, such as the two answer-sync coroutines, stay separate classes, because their bodies may differ.

The class declarations also have to be renamed, and I need to check for other references to these names in the project. Sibling screens are getting the same treatment. PracticeQuestionView's explain and step effects and ExamCellView's status handler and offset, scroll and height effects get new names too. I should make sure no new name collides with an existing class in the same package, and that names shared across screens stay consistent.

Since this is meant to change no behaviour, a successful build is the main check. For tests, I would pin down the interactions these helpers drive. Selecting an answer records it and updates the chosen state. Switching tabs restarts the sync effect with the new question. The explain panel offset resets when the explanation status changes. The empty-list, audio-not-ready, empty-word and zero-position early returns still register a restart callback and recompose correctly.